The device-key store reports a missing or unreadable stored device key with `BaseResult.Failure`. Callers in the device-binding flow branch on `SpecificError`, `GenericError` and `NetworkError`. A missing key needs to surface as a `DeviceBindingError.DeviceKeyNotAvailable` specific error, so that recovery and signing can react to it.

Today `SafetixDeviceKeyDataStore` reads the stored JSON and, in three cases, returns `BaseResult.Failure(DeviceBindingError.DeviceKeyNotAvailable(...))`. The first is when `fromJson` yields null. The second is when parsing throws; there it passes `e.message`. The third is the `else` branch of the `when`. The new repository and the `TMAuthentication` device-binding path branch on `BaseResult.Success`, `SpecificError`, `GenericError` and `NetworkError`. So the data store's results should use the same variant that carries a typed `DeviceBindingError`, and that is `SpecificError`. I am keeping the payloads exactly as they are, including the exception message in the parse-failure case. I am not mapping parse exceptions to `GenericError`, because the existing comment says parse failures count as a missing key. That lets the repository fall through to creating a new key.

I still need to check whether `Failure` is used anywhere else, and whether it should remain in `BaseResult` at all. Tests should cover the stored literal null, malformed JSON, and the `else` branch. Each should yield `SpecificError` with `DeviceKeyNotAvailable`, and the malformed case should carry the exception's message. Valid data should still produce `Success(DbStoredDeviceKeyData.Exists(...))`.